Logging in from the app never reaches the server. Starting a login gives no real answer about whether the user name and password are accepted. The login should check the credentials against the sync server and report success or failure: a connection error, rejected credentials or an exception. It must not touch the local tables, so a bad or aborted login costs no data.

SyncClient knows how to post a sync and how to register, reporting through its listener callbacks on the calling thread. Sync dispatches on its mode to syncData or registerCmId but has no branch for login mode, so a login ends without ever asking the server. The simplest honest check is the sync action itself, since the server already validates user and pwd there. I post the sync with the credentials and read the "result" field, but I do not load the tables. A null answer means a connect error, anything other than "ok" means a login error, and only "ok" counts as logged.

The login listener, scll, needs the same guarantees as the sync listener. onSCLLStartSync fires first, and onSCLLEndSync(logged) fires in a finally block, so exceptions still close the cycle with false. Sync then needs a MODE_LOGIN branch that calls login. The app-level test should run startLogin with good credentials and expect true, then set a wrong server password and expect false.